PayManager still refers to the order model at its old location in the SDK core model package and types its payment result listener as the dialog settings class. Both types have moved or been replaced elsewhere in the project, so PayManager no longer matches what the rest of the code expects. It should follow the new locations and the new listener type so the project compiles consistently.

PayManager imports OrderInfo from app.sdk.core.model and uses PlayerSettings from app.ui.dialog2 in three places: the payResultListener field, and the native pay and onPayFinish overrides. The project now keeps OrderInfo in app.intent.handler and uses a different dialog2 type, PanelRef, for the payment result listener. Since pay and onPayFinish carry @Override, their parameter types have to match whatever PayPlatform now declares. PayPlatform is probably being updated the same way, and I still need to check that. If I leave PlayerSettings here, the overrides stop matching and the build breaks.

I only change the import lines and the three type references. Nothing else in the class changes, including the byte-table fields and the other native methods. Because pay and onPayFinish are native, the native side is bound by method name, so the change in parameter type probably does not matter there, but I still need to confirm the native code does not rely on the old class. Other callers that pass a PlayerSettings into pay or read payResultListener also need updating. For a check, the build should compile with the overrides resolving against PayPlatform, and a pay flow should deliver its result through the PanelRef listener.